The background match loop does not build: it reads the match limit and the call state through names that no longer resolve. Matching should work again, with the limit check and the accept-call checks behaving as before, so quick matching can start again.

The loop compares BgMatchHolder.sceneIdCounter against BgMatchHolder.matchLimit.value. matchLimit is now a plain computed number derived from the ConfigManager flag, so there is no .value to read. Both canAcceptCall checks go through CallState.inst, but the singleton is reached as CallState.instance. I fix the three call sites to use those names. I do not add a wrapper or an inst alias, because that would keep two names for the same thing. The logic stays as it is: the strict greater-than comparison, the stop only when onStopCallback is set, and the second check after the wait, since the call state can change meanwhile.

BgMatchHolder now launches StartMatchTask(host, type).run(this), so this class has to match that entry point. I still need to check that run's signature fits. A test should pin four things. First, when the counter passes the limit and a callback is set, the callback runs on Main. Second, without a callback, matching goes on past the limit. Third, when canAcceptCall is false, the loop delays and retries instead of matching. Fourth, that retry also happens when the second check fails after the wait.